The buy/sell queue detail chart has fallen out of step with the socket and session APIs used elsewhere. It decides whether to show the Level 2 queue from whether Level 2 is "enabled", but the decision should rest on whether the user actually holds Level 2 permission. Its requests for the queue and 5056 data also still use the older job-builder call chain. The chart should gate on permission and issue its requests in the current style, tied to the running market session and the fragment's lifecycle, with unchanged handling of the data.

In onActivate the fragment calls initSizes, then checks getStock().supportLevel2() together with SocketManager.isLevel2Enabled() before setting the stock code and adding a QueueRenderer layer. The check should rest on the user's entitlement, so I am switching it to SocketManager.isLevel2Permission(). The support-level2 part and the order of initSizes before any drawing, and of setStockCode before requestQueue, stay as they are. I still need to look at what isLevel2Enabled means now and whether other callers should move too.

Both request methods currently chain callback, then build, then bindLifecycle, life(MarketSessionLife.QUOTE_LIFE), toJob, start. The new builder takes onSuccess for the handler and expects bindLifecycle and bindSessionLife(MarketSessionLife.running) before build, with build returning a job directly, so toJob goes away. The handlers stay handleData and onQueueData, and the job tags and request params stay the same. Something to verify is whether onSuccess fires only on successful responses, where the old callback may also have fired on failure; the handlers could lean on that. A test should confirm that without Level 2 permission no renderer layer is added, and that with it both requests start and are torn down when the fragment's lifecycle ends or the session leaves running.